On first launch, if the device registration request fails (for example, no network or a server error), the app stays stuck on the splash screen forever. It should move on to the normal next screen even when registration fails, so users are never left stranded.

When there is no stored device id, the splash calls initDevice on the secondary service with an ErrorCallback<InitEnt>. Only onSuccess saves the device id and navigates. The existing comment even says the app stays on the splash if init fails. ErrorCallback's onFailure is probably where errors get reported, and nothing navigates from it, so a failed request is a dead end on first run.

I'll override onFailure in the anonymous callback, call super.onFailure so the existing error reporting still runs, and then call navigateTo(finalTarget), the same target the success path uses. I'll also update the comment to match. I'm not adding a retry or a timeout, because the goal is simply never to strand the user. The device id stays unsaved on failure, so registration is probably attempted again on the next launch. One thing to check is whether ErrorCallback also sends server-side error responses somewhere other than onFailure; if it does, that path still won't navigate. A test should simulate a network failure on first run and confirm the app navigates and no device id is stored.